The buddy-list packet handler no longer fits the rest of the client. The current-screen field, the screen-refresh callback and the on-screen message log it relies on are being renamed elsewhere, so the handler breaks the build. It should compile again and behave exactly as before.

Right now the handler checks whether `GameConst.mainGame.sceneId` is 29, 30 or 26. If so, it calls `ActionDispatcher.onSceneChanged` with that id and returns early. Later it builds a buddy status line (one branch appends "Off the") and writes it to `MainCanvas.messageLog.addMessage` in white (0xffffff). Other code has moved to new names. `MainCanvas.keyPressed` now reads `GameConst.mainGame.kind`, and `GameItem` posts to `MainCanvas.noticePanel.appendLine`. This file still uses the old names.

I'll rename the references in place: `kind` for the screen check, `ActionDispatcher.openMenu` for the refresh, and `noticePanel.appendLine` for the notice. I won't keep forwarding aliases, because that would leave two names for one thing. The ids 29, 30 and 26, the early return and the colour all stay the same. I still need to confirm that `openMenu` does what `onSceneChanged` did for these three screens. A test should check two things. A buddy update that arrives while on one of those screens refreshes it and stops there. On any other screen, the status line still reaches the notice panel in white.